Searching the branch list by branch name or code can give wrong or inconsistent results, and the list can glitch while the user is typing. The filter should work out each query's matches on its own, without changing the list on screen. Only the published result should update the adapter.

Right now performFiltering in BranchListAdapter clears and refills filteredBranches directly. That is the same list the adapter renders, and it then hands that same list back as results.values. performFiltering probably runs on a background thread, so the visible data is changed off the main thread before publishResults runs. If publishResults copies results.values into filteredBranches, it is probably clearing and re-adding from the very list it is reading, which can leave the list empty. Fast typing also lets queries overlap on that shared list.

My fix is to build a fresh local resultList for every query. An empty query copies allBranches into it; otherwise it holds the name or code matches. That list is what I return. I am not using a copy of filteredBranches, because the filter should never touch the live list at all. I still need to check that publishResults assigns or copies results.values into filteredBranches and calls notifyDataSetChanged. A test should check that an empty query returns every branch, a code match works ignoring case, and filteredBranches stays unchanged until publishResults runs.